Failed computations are wrapped in several different local failure classes (en5, ResultFailure, FailureResult, Failure) instead of the standard kotlin.Result failure type. We want all of them, including the Long-parsing helper in AppUtils, to use the single shared type so failure checks are consistent everywhere.

In AppUtils the helper that parses a Long catches any Throwable and stores it as a new en5, then returns the stored value cast to Long unless it is an en5, in which case it returns missing. The comment says parse failures are captured as en5 and mapped to null below. en5 plays the same role as kotlin.Result's Failure, and other classes also use look-alike wrappers such as ResultFailure, FailureResult and Failure. Code that checks for one wrapper can miss a failure stored in another, and Result.exceptionOrNull expects the real type. So I am switching every site to Result.Failure and importing kotlin.Result.

The behavior stays the same: a throw becomes a Failure, and the instanceof check still sends it to missing. The comment still names en5 and should be updated. en5 and its siblings probably still need a check for remaining users before they can go. A test should assert that malformed input returns missing and does not throw, and that valid input parses.